The algo run dialog no longer fits the shared dialog close contract. Closing is now a public hook that all dialogs override, and the owner's listener list holds a broader listener type. It must compile again and still notify run listeners on open and close.

Right now AlgoRunDialog overrides handleClose as protected. It also calls dialogClosed and dialogOpened on each entry of owner.listeners directly, which assumes that list is typed to AlgoRunListener. Sibling dialogs such as AbstractAlgoWindow, AlgoWindow, StrategyConfigWindow and NewsDialog are all moving to a public handleClose, so the base hook is probably public now. A protected override would narrow its visibility and fail to compile. The listener collection probably now holds a general listener type, since AbstractAlgoWindow already casts its entries to AlgoEventListener.

I make the override public and cast each entry to AlgoRunListener, the same pattern AbstractAlgoWindow uses. I keep that over making the owner's list generic, because the registry is probably shared. One risk is that a registered listener of another type would throw ClassCastException, and I still need to check what gets added to owner.listeners. super.handleClose still runs before the listeners are notified. A test should check that showPopupOnTop fires dialogOpened and closing fires dialogClosed, each with the SessionContext from getData.